The allowance rate components still cast the first child from getRateComponents() to RateComponentEntity before calling rate, and similar leftover casts remain on typed list and iterator elements. These casts are redundant noise that obscures the code and triggers warnings. They should go, with behaviour unchanged.

In AllowanceEventComponentEntity, rate calls ((RateComponentEntity) (this.getRateComponents()).get(0)).rate(ratingContext, lineItem) in two places: the early return when the monitored property value is zero or negative, and at the end of the method. I expect getRateComponents() to be typed so that get(0) already has a type declaring rate(RatingContext, ILineItem). If so, the cast adds nothing, and I can call this.getRateComponents().get(0).rate directly. The compiler will confirm this. If the list turns out to be raw or typed more loosely, removing the cast will fail to compile rather than change behaviour. Dispatch is virtual either way, so the overriding child implementation still runs.

The same cleanup applies elsewhere. AllowanceEventUpdateComponentEntity, CreateAllowanceComponentEntity and AllowanceValidityPeriodComponentEntity each have the same cast on the first child. Once the cast goes, the last two no longer need their RateComponentEntity import, so I drop it. The casts on ClausePropertyEntity, GeneratedPropertyEntity and ComponentProperty elements read from typed collections are redundant too.

No new behaviour needs testing. The existing rating tests should pass unchanged, including the path where a non-positive monitored value rates the first child and returns early.